The advance-notice fragment uses cryptic one- or two-letter local names: `f` for the fragment given to the binding factory, `c` for the activity, `v1`/`v2` for the placeholder views, `l` for the selected location and `d` for the payment dialog. A reader has to trace each one back to its assignment to learn what it holds. This slows review in a file that already needs comments to explain adapter reuse and the click-position shift. The names should say what each value is, with no change in behaviour. The sibling fragments are getting the same cleanup, so the style should match across the screens.

The fragment works, but its locals are hard to read. `FragmentBindingFactory.invoke` takes `f`. `setupAdapters` pulls the host activity into `c` and passes it to `LocationAdapter` and `NoticeAdapter`. The list setup creates two bare `View(context)` placeholders, `v1` and `v2`, and adds them as header and footer to `lvAdvanceNotices`. The empty-state branch copies `selectedLocation` into `l` to check `gdprType` against "SLAVE". The payment details flow builds a `PaymentDetailsDialog` into `d` and shows it on `childFragmentManager`. None of this is wrong. The names just force the reader to look back at each assignment.

The plan is a pure rename, with names taken from what each value is: `fragment`, `activity`, `emptyHeader`, `emptyFooter`, `location` and `dialog`. Other fragments are getting the same treatment (`dialog` for `d` and `f`, `legend` for `l`, `pushMessage` for `m`), so reusing those words keeps the screens consistent. I considered inlining some values, for example chaining `show` onto `newInstance`, or dropping the local copy of `selectedLocation`. I rejected that. The `selectedLocation` copy is probably there so the smart cast holds after the null check, since a mutable property may not smart-cast. Keeping every local and only renaming it leaves the structure and control flow exactly as they are.

The one rename that needs care is `val activity = activity ?: return`. The new local has the same name as the Fragment's `activity` property. In Kotlin the initializer is resolved before the local exists, so the right-hand side still reads the property. After that line, `activity` means the non-null local, and that is what both adapter constructors need. I also need to confirm that nothing later in `setupAdapters` wants the property itself rather than the local. The function only builds the two adapters, so shadowing is harmless there. Renaming the parameter of the overridden `invoke` is allowed, and at most the compiler warns about a mismatch with the supertype's parameter name. It does not affect callers, because this class is invoked through the function type. The header and footer must still be added before any adapter is attached, since notice click positions rely on that shift by one. Order and content stay the same.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass: the empty text picks `no_notice_locations_slave` for SLAVE locations and `no_notice_locations` otherwise, notice clicks keep the shift by one, and the payment dialog still appears under `PaymentDetailsDialog.getTag()`. A clean compile with no new warnings about the shadowed `activity` is the main check.